ChooseProductsActivity still refers to several library classes by short, unclear names: `c_2` for the sticky-header decoration around the product list, `e_2.B0` for the injector map, `g.a.a_2` and `e.c.a_2.a` for providers, and `e.b.b_2` for the Android injector. The divider imports are in the same state. Nobody reading this screen can tell which AndroidX, Dagger or sticky-headers type is meant. That makes the activity hard to maintain and easy to break during library upgrades.

The activity should refer to these types by their real library names. The product list, dividers and dependency injection must behave exactly as they do now. Sibling activities need the same treatment.

Right now the activity gets its collaborators through names that say nothing. `ContextCompat` and `DividerItemDecoration` are imported from `b.i.e` and `b.v.c`. The `wrapperAdapter` field is typed `c_2` and is built around `productAdapter`. In `injectDependencies`, the repository provider is a `g.a.a_2`, and the presenter provider comes from `e.c.a_2.a(...)` wrapping a `NetworkRequestFactory`. The fragment injector map is created by `e_2.B0(9)`, and `androidInjector` is a `new e.b.b_2<>(...)` over the class-keyed and string-keyed maps.

Reading how these are used makes their roles plain. `c_2` takes an adapter and serves as a list decoration, the same way a neighbouring activity passes one to `addItemDecoration`. So it is the sticky-headers `StickyRecyclerHeadersDecoration`. `e.c.a_2.a` wraps a factory and yields something whose `get()` returns the presenter, which is `DoubleCheck.provider`. `g.a.a_2` is `javax.inject.Provider`. `e_2.B0(9)` is a pre-sized map, which is Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize`. `e.b.b_2` is the dispatching Android injector. `ContextCompat.e` is `getDrawable`.

I am choosing to name the real library entry points and leave the surrounding logic alone. For the injector I will call `DispatchingAndroidInjector_Factory.newInstance` with the two maps rather than invoke a constructor directly. That keeps the call shape of two maps in and one injector out, and it matches what the other activities are getting. I am also keeping the field name `wrapperAdapter`, even though its type is now a decoration, to limit how far the edit reaches. The call `decor.d(...)` on the divider stays as it is. I only replace the drawable lookup inside it.

Behaviour must not move, so a few details need care. The map is still created with an expected size of 9, which matches the nine fragment entries registered in this method. The later check `map.size() != 0` still picks `Collections.unmodifiableMap` or `Collections.emptyMap`, and the string-keyed map stays empty. `presenterProvider` is built fresh on every `injectDependencies` call, so `DoubleCheck` caches only within that provider, and the comment saying a new presenter is created per injection stays true. The cast of `featureScopeMarker` to `AppComponentImpl` still throws `ClassCastException` for any other component type. `registerAdapterDataObserver` still runs before the adapter is set.

The same names appear in the sibling activities, including OrderDetailsActivity, ProfessionalPaymentOrderActivity and ProfessionalInvoiceActivity. They get the same substitutions, plus `h_2` becoming `AlertDialog` where it is used. Each file needs imports that actually resolve. Since the sticky-headers library and the Dagger Android artifacts are now named in source, the build must declare them directly, and I still need to check that the dependency setup does so. Where I use fully qualified names inline, such as `dagger.internal.DoubleCheck` and `javax.inject.Provider`, no extra import is required.

A test should check three things. First, injecting into this activity yields a non-null `ChooseProductsPresenter`. Second, `androidInjector` dispatches to the registered factory for each fragment class in the map, for example `OnLocationFormFragment` and `DaltavikAddressFormFragment`, and rejects a class that is not registered. Third, an instrumented check that the product list carries the sticky-header decoration around `productAdapter`, and that both lists show the gray `item_divider_gray` divider, would catch a wrong type substitution that still compiles.